The profile editing screen uses names that no longer describe what they do. The spinner for the mobile carrier (CLARO, MOVISTAR, PERSONAL) is still called a zone-1 "tipo", and so is its label array. The helper that runs after a profile is saved is named as though it restarts a service, but it only opens the profile list and closes the screen. Anyone reading this code is likely to misjudge what saving a profile does. Please rename these so the code matches its behaviour, with no change to how the screen works.

In ProfileABMActivity, the spinner found by R.id.spZ1Tipo is held in a local called sZ1Tipo. Its adapter is built from an array named tipos, which holds "CLARO", "MOVISTAR" and "PERSONAL". Its selection listener calls profile.setOperatorIndex(posicion). So this spinner picks the carrier, and nothing in this activity ties it to zone 1. The comment above the listener also says "Tipo". The save handler stores the profile through ConnectionProfileList and then calls restartServiceAndGoList(). That method only calls Utils.gotoProfileList and finish(). It restarts nothing, so the name points readers at behaviour that is not there.

I'll rename the local to sOperador, the array to operadores, the comment to "Operador", and the method to gotoProfileListAndFinish. The new names say what each piece does. I'm choosing not to rename the layout id spZ1Tipo, although it is tempting. That id lives in the XML layout and maybe in other places that still need a look. Changing it widens the edit past a local rename and adds risk. The Java side can carry the clearer name while findViewById still looks up R.id.spZ1Tipo.

The method has package-private visibility, so I should search the project for other callers of restartServiceAndGoList before renaming it. Inside this class the only caller is the save handler, and I'll update that call site. The array keeps the same three entries in the same order. Order matters here because setOperatorIndex stores the position, and reordering the entries would change which carrier a saved profile points to. I'm keeping the sibling fragments' renames (Prog3, Prog5, Prog6) in the same sweep, and in Prog5 the spinner order also matters.

This is a pure rename, so behaviour must not change. A test should confirm that the carrier spinner still lists CLARO, MOVISTAR and PERSONAL at positions 0, 1 and 2. It should check that selecting one still records the matching operator index. It should also check that saving a profile still opens the profile list and finishes the activity. A clean build is the main thing that proves every reference was updated.